On the topic detail screen, the share icon appears even when a topic has no share data, so tapping it has nothing to share. It should only appear for topics that can be shared. A bad or zero topic ID should also just close the screen cleanly.

In the header setup, the check on mTopicItem.hasShareData() calls ViewTools.VISIBLE(ivShare) in both branches, so the icon always shows. The else branch needs to hide it. I'll use INVISIBLE rather than GONE so the header layout keeps its spacing. A test should open a seeded topic that has no share title, text, link or picture and assert that iv_share is not shown.

While I'm here, the topicId <= 0 path calls finish() but then carries on into loadData() and schedules tab setup 200 ms later on BaseApp.handler(). That work then runs against a closing activity. I'll return right after finish(). In the delayed runnable I'll also bail out if ToolUtils.isNotFinish(getActivity()) reports the activity is finishing. That covers a user backing out within the delay, where the runnable would otherwise still touch the views and the pager.